The player start test does not start the app the way the app really starts. Robolectric is told to use a plain android.app.Application, and the test's own setup calls the start steps by hand before the player is set up. A change to the app's real start path would therefore go unnoticed. The test should rely on the manifest's Application to do the start, so it checks the actual start sequence.

Right now PlayerStartTest overrides the application with @Config(application = android.app.Application.class). It then has a @Before that replays the app's start by hand. That means LocalInfo.init, setting AppManager's context, DbManager.init, ARouter.init and finally PlayerInitializer.initialize. This copy can drift from what the real Application does, and when it does the test still passes while the real start breaks. Other tests in the project are moving the same way and no longer copy start-up steps: the thermometry, message-detail and upgrade tests now open their pages through the app's own routes and services. So I want Robolectric to build the manifest's Application, which probably runs the same steps itself, and I will drop the @Config override and the @Before entirely.

With those gone, the imports for ARouter, DbManager, Before, RuntimeEnvironment, Config, AppManager, LocalInfo and PlayerInitializer go too. The class comment should say that the start is the manifest's Application. The test body stays as it is. It should still show that the player, once set up, finds the user's devices first and then the open platform's devices. I still need to check that the manifest's Application really runs under Robolectric without extra setup. I also need to check that it sets up the player through the providers its routes name. If it doesn't, the test fails, which is the point.